The profile screen's view binding exposes the TextView with layout id "com" under the field name com_2, not com. Any code reading that field has to know about the mismatch, and a comment in the class admits that renaming the layout id changes the lookup but not the field. That makes the binding confusing and easy to misuse. The field, the constructor parameter and the local variable in bind should all be named after the layout id "com". The view lookup and the null-check behaviour must stay exactly as they are.

Right now FragmentProfileBinding declares a public final TextView com_2. The bind method looks it up with R.id.com into a local named com2, breaks out to missingId if it is null, and passes com2 into the private constructor, which assigns it to com_2. Two comments explain the mismatch: one on the field and one in bind saying the lookup uses com while the result is stored in com_2. Nothing functional is wrong. The problem is that the name disagrees with the id it binds to, so callers are led to expect a different view or a second "com".

I want to rename the field to com, along with the constructor parameter, the assignment and the local in bind, and then delete both explanatory comments, since they only describe the mismatch. Another option would be to keep com_2 and improve the comments, or to add an alias accessor. That would keep the confusing public name alive, and the class exposes views as plain fields named after ids elsewhere too (cle, commande, credit). So a straight rename fits better. The lookup id, the null check, the order of the constructor arguments and the later cast of rootView to LinearLayout all stay the same.

The risk is that any code reading binding.com_2 will stop compiling. Those callers probably live in the profile fragment, and I still need to search the project for com_2 and update them. A compile failure is preferable to silent misbinding. A test should inflate or mock a layout that has a TextView with id com, call bind, and check that the com field refers to that view. A second case should check that a missing com view still leads to the missingId failure path.